Startup work configuration leans on in-project wrappers: an app.di.Koin type, a DelegatingWorkerFactory and a WorkManagerHelper. It should use the real Koin and AndroidX WorkManager APIs instead, so the code builds against the published libraries and the wrappers are not needed.

Right now the Koin.init extension in app.work2 calls configureWorkManager. That builds a DelegatingWorkerFactory from app.workmanager and adds a KoinWorkerFactory to it. It then wraps the factory in a Configuration and hands it to WorkManagerHelper.initialize. The Context comes from a long chain: koin.koinApp().container().rootScope().get(...), on an app.di.Koin type. These wrappers mirror library types. Other files are moving to org.koin.core imports in the same way, so this file should follow.

I'll import androidx.work.DelegatingWorkerFactory and WorkManager, and take Koin from org.koin.core. Context then comes from koin.get(Context::class, null, null) directly, and WorkManager.initialize replaces the helper. KoinWorkerFactory stays as it is. Two things still need a look: that the manifest turns off WorkManager's default initializer, or initialize will throw, and that Context is registered in the root scope. A test should check that after init, WorkManager creates workers through the Koin factory.